The product detail screen builds its back callback as an inline lambda that closes the product detail on the view model. Other screens in the home UI already route such view-model click actions through the shared action dispatcher. This one should do the same, so that closing the detail is handled consistently and behaves exactly as it does now.

Right now the composable in ProductDetailSections remembers its back handler through composer.H() and composer.b0(). When the cached value is missing or viewModel has changed, it creates an inline n5.a_2 lambda that calls viewModel.closeProductDetail() and returns Unit. ActionLambda already bundles similar no-argument callbacks and picks the branch with a kind value. Its documented kinds are 0 through 5 for category reload, currency, payment option, checkout URL, order number and publishing. Any other value falls into the default branch and is cast to a FreightRateDto. So I can't just pass an unused number. I need a real branch that casts first to MainViewModel and calls closeProductDetail.

I'll add kind 7 to that switch and update the class and field comments to list it. Then I'll create the handler as new ActionLambda(viewModel, 7, null) inside the same remember guard, so it is still rebuilt only when viewModel changes. The third argument is null because this branch never reads it. A test should check that invoking the back callback closes the product detail exactly once. It should also check that kind 7 never reaches the FreightRateDto default branch.